The video camera controller keeps the EXIF data from the last captured still picture in a public field named `previewProcessor`. Two methods copy it into a local called `filter`. Neither name says what the value is. Anyone reading the code that saves the captured JPEG, rotates the inline thumbnail or resets state before a capture has to trace the callback to learn that the value is the photo's EXIF. Tests that reach into the field are just as hard to read. The field and locals should have names that describe the captured picture's EXIF data. Behaviour must not change.

Today the JPEG callback's `onJpegResult` stores the bytes in `pictureData` and the `ExifData` in `previewProcessor`, then dispatches a `PictureSavedEvent`. The field is cleared to null next to `pictureData` before a new capture. Three places read it. The thumbnail path and the inline-data result path copy it into a local `filter` and fall back to `ExifUtils.readFromBytes(pictureData)` when it is null, then pass the result to `ExifUtils.readOrientation`. The save-to-URI path calls `writeTo(pictureData, stream)` on it when it is non-null and otherwise writes the raw bytes. Nothing in the code relates this value to a preview or a filter, so both names mislead the reader.

The problem is only naming, so this is a rename with no restructuring. I choose `pictureExif` for the field because it pairs with `pictureData`, which it always travels with. The locals become `exif`. I could merge the two identical "field or read from bytes" blocks into a helper, since the duplication is obvious. I won't do that here, so the change stays a pure rename that is easy to review. The null fallback and the field's public visibility stay as they are.

The field is public, so other code may use the name. The test class sets `camera.previewProcessor = null` before calling `saveResult`, and it has to change to `pictureExif`. I also need to search the project for any other reference to `previewProcessor`, including reflection or string lookups. The field probably has no such uses, but I will confirm that rather than assume it. The declaration sits between the anonymous callbacks, where it is easy to miss, so I will rename it at its declaration and not only at the uses.

No existing test needs new assertions because behaviour is unchanged. The existing test already covers the important edge. With the EXIF field null and a turned JPEG in `pictureData`, `saveResult` still comes back upright, which exercises the fallback to reading orientation from the bytes. After the rename, that test should pass untouched apart from the field name.